The web bundle cache leaks resources and loses track of files in several places. Each bundle apply leaves a worker thread that is never shut down. Opened bundle files stay open when serving a request fails. A partially downloaded file is left on disk when the download hits an I/O error. The list of newly applied files is emptied right after it is stored. The "padding is wrong" error message for unpacking drops its text and can crash when the file is null. All of these should be fixed so the cache behaves cleanly over long sessions and after errors.

The apply routine hands its work to Executors.newSingleThreadExecutor() and discards the executor. A single-thread executor keeps its worker alive until it is shut down, so every apply probably leaves one idle thread behind. I'll keep the executor in a local variable and call shutdown() right after execute(). That still lets the submitted task finish and lets the thread end afterwards. Reusing one shared executor would also work, but it adds lifecycle state to the class for little gain.

In both the background apply and the embedded-bundle path, the code clears newFiles, sets newFiles = resultFiles, and then calls newFiles.clear() again. Since the two names now point at the same list, that second clear empties resultFiles. Whatever later reads newFiles most likely expects the applied files to be listed there, for example the cleanup loop in the IOException handler. The second clear looks like a leftover, so I'll remove it in both places.

In the download method, an IOException in the middle of a write currently propagates and leaves a truncated file behind. A later lookup could then treat that file as valid. I'll catch IOException after the existing security-exception catches, delete the file, and rethrow. The method already throws IOException, and the existing finally still closes the remote stream. In the unpacking code, "Padding is wrong in file " + bundleFile == null is parsed as (string concatenation) == null. That comparison is always false, so the message becomes only the path, and a null bundleFile throws a NullPointerException. Parenthesising the conditional fixes both problems.

In the method that serves a cached file, dis is declared inside the try, so the finally block cannot reach it. Every failure path returns null with the FileInputStream still open. I'll move the declaration outside the try and close the stream in finally only when result is null. On success the stream is presumably wrapped in the returned response and must stay open for the caller. Tests should check several things: the applied file list is still populated after a successful apply; a simulated IOException during download leaves no file on disk; the padding message contains both the prefix and "[null]" when the file is null; and repeated applies do not grow the number of live threads.